The lock screen code passes bare literals to Android APIs. The screen-off receiver compares the intent action against a raw string, opens the "Common_names" preferences with mode 0, and sets the lock layout's visibility to 0. These are hard to read and easy to get wrong. Each literal should use the named framework constant instead, with no change in behaviour.

In ScreenOffReceiver.onReceive, three literals appear. The action is checked against "android.intent.action.SCREEN_OFF". The shared preferences "Common_names" are opened with mode 0. LockView.lockLayout.setVisibility is called with 0. Each has a framework constant with exactly that value: Intent.ACTION_SCREEN_OFF, Context.MODE_PRIVATE and View.VISIBLE. Swapping them in keeps the compiled behaviour the same, so the receiver still shows the lock screen only when the stored state matches "Chalu_che". View is not yet imported here, so I add android.view.View. Context and Intent are already used. I leave the preference keys and the version branch alone, because they are app data, not framework values.

The same pattern appears across the project: mode 0, Toast duration 0, the "vibrator" service string and the "state" extra. I replace those in their own files, adding imports where needed. A test only needs to confirm that a screen-off broadcast with the lock enabled still calls showLockScreen and makes the layout visible.